The chat test helpers set up users behind the app's back. `register` calls the repository and the API directly: it sends an SMS code, logs in and submits a nick and sex. `signIn` copies what LoginActivity does by writing the token, IM signature and profile into SpUtils by hand and then logging in to IM itself. Other test files keep near-copies of these helpers and their own view walker. Tests should instead sign users up and sign them in through the app's real screens, using one shared way to do it. That way they exercise what a real user goes through and stop drifting from the login code.

Right now `register(phone, nick, sex)` runs inside `runBlocking`. It calls `DataRepository.instance.sendSmsCode` with the phone encrypted by `AESUtils.encryptToken` and logs in with the stub server's SMS code. It then decrypts the apikey into `SpUtils.INSTANCE.token` and calls `submitUserInfoFirst` with the nick and sex. `signIn(phone)` logs in the same way, then sets `setIsLogin(1)`, the token and `TIMUsig`. It fetches the user info, saves it, copies id, sex, vipdate, isreally and money into SpUtils, and calls `V2TIMManager.getInstance().login` before idling. Both functions return the uid.

The trouble is that `signIn` is a hand copy of LoginActivity's work. If the activity starts storing one more field, or stores one differently, the helper will not follow, and the tests will keep passing against a session the app never builds. Sign-up has the same gap. It skips the app's profile-completion flow and its avatar step entirely. The call test helpers carry their own copy of this logic too: an `Account` class, a `newUser` that makes phone numbers from a `phones` counter, and another `allViews` walker. The one-key login test builds its account a different way again. Each of these will break separately whenever login changes.

I don't want to patch each copy in place. I'd rather have one shared place, a `Users` object that returns a `User`, which drives the real screens. Sign-up goes through the app with a nick, an avatar and a sex, and leaves the app signed in as that user. Sign-in goes through LoginActivity, so the app keeps the session and does its own IM login. In this file `register` and `signIn` become thin wrappers over `Users.signUp(nick, sex, phone).uid` and `Users.signIn(phone).uid`, so existing callers keep their signatures. The local `View.allViews` extension goes away, and `texts` and `withText` use `Screens.allViews(this)` instead. That drops the imports of ViewGroup, SpUtils, DataRepository, HttpRequestService, AESUtils, V2TIMManager, `first` and `runBlocking`.

There are edge cases. `Users.signUp` accepts an optional phone: callers like `register` pass one, while others let it pick a number. The call helpers' `asUser` still swaps in `a.token`, so `User` must carry a token as well as `uid`. The one-key login test reads `cat.phone`, so `User` needs that field too. Sign-up now leaves the app signed in as the new user. Any test that registers a second user after signing in may therefore have to sign in again explicitly. ChatPaidPhotoTest does exactly that with `Users.signIn(alice)` after creating both users. Driving real screens also means the app has to get past the welcome screen's privacy dialog first. That test's `@Before` now launches WelcomeActivity, taps the agree button and expects LoginActivity next. The start also loads the server's version code, which replaces the old direct write of `appServerVersionCode = 101`. Whether other test classes need the same start still needs a look.

Other places have to move with this. The call helpers lose `Account`, `phones` and their own `newUser` body, and `newAnchor`, `topUp` and `asUser` switch to `User`. ChatPaidPhotoTest stops using fixed phone numbers and passes `User` objects around. OneKeyLoginTest uses a signed-up user's phone and uid in place of the base class's `account` helper and `SERVER.userByPhone`.

The existing chat, paid-photo, call and one-key login tests should keep passing on the new path. That shows that a user signed up through the screens can be signed in again. They should also confirm that `V2TIMManager.getInstance().loginUser` equals the user's uid after sign-in, which proves the app itself completed the IM login.